The mix sheet, the bottom sheet that plays and edits the current mix, has no way to get its view binding. PlayerBinding can only be built by passing every view to its constructor by hand, and it cannot be created from the sheet's layout. Its controls field is typed to a holder class that does not fit a plain binding. I want PlayerBinding to offer the usual way to inflate and bind the sheet_mix_player layout, as generated view bindings do. The new Kotlin mix sheet fragment can then create its view in one call and reach every widget by field name.

PlayerBinding today is a hand-written ViewBinding. It holds a long list of final view fields, a constructor that takes each one, and a getRoot that always returns rootView. Nothing in the class builds it from a layout, so any caller has to find every view itself and pass them in the right order. The new mix sheet fragment (ReminderSheetFragment, aliased as MixSheetDialog) wants to do what any binding-based fragment does in onCreateView: call PlayerBinding.inflate(inflater, container, false), keep the result, and return its root. That entry point does not exist yet, so I am adding it together with a static bind(View).

The controls field is the other problem. It is typed as app.holder.TaggedHolder, which gives me nothing to build from the inflated view tree. All I need is something whose root is the view with id controls. ViewBinding has a single abstract method, getRoot. So I retype the field and its constructor parameter to ViewBinding and pass a lambda that looks up R.id.controls on the root. I drop the TaggedHolder import and add LayoutInflater, ViewGroup and the project's R. The lambda looks the view up each time getRoot is called rather than caching it. That is cheap and behaves the same as long as the view stays in the tree. Anything that reads binding.controls and treats it as a TaggedHolder will no longer compile, so I still need to search for those uses.

In bind, the view ids in sheet_mix_player are named after the fields. I pass rootView.findViewById for each id in constructor order, starting with titleText, artCard, playButton and nextButton and ending with sepTen and menuButton. Java infers each findViewById call's type from the parameter it fills, so there are no casts except on the root, which I cast to CoordinatorLayout. The order has to match the constructor exactly. Two parameters of the same type in swapped places would compile and still wire the wrong views, so I check the list against the signature slot by slot. I also want to confirm that CoordinatorLayout is imported in this file and matches the constructor's root parameter type.

inflate follows the generated-binding convention. It always inflates with attachToParent false, then adds the root to the parent itself if asked, then delegates to bind. The fragment passes false, which is what a DialogFragment needs. If someone passes true with a null parent, that throws. Generated bindings behave the same way, so I leave it as it is.

The edge cases come from the layout. If its root is not a CoordinatorLayout, bind throws ClassCastException immediately. I would rather fail loudly there than produce a binding that is broken in subtler ways. Any id missing from the layout just comes back null, and that field stays null, the same as in the single-layout binding this class already describes. The sheet uses only some of these fields and MixSoundAdapter uses none of them, so a missing id only hurts the code that touches it. Binding from a CoordinatorLayout also assumes all these ids are unique within the sheet, since findViewById returns the first match.

A test should inflate sheet_mix_player through inflate with attach false. It should check that getRoot returns the inflated CoordinatorLayout and that a sample of fields are the views carrying their ids, for example playButton, queueList and menuButton. It should check that controls.getRoot returns the view with id controls. With a real parent and attach true, the root should be added to the parent exactly once.